The doc comment on the phone confirmation screen's route argument is vague and partly misleading. It says a field is "whether it is a registration" and the rest are "first values of its code fields". Developers wiring up navigation need to know what each field really means and how the screen uses it.

Right now the KDoc on PhoneConfirmationArgs describes the fields loosely. It calls isRegistration "whether it is a registration", but the field is probably the check-user flag that the screen's code requests send, true where the number must belong to an existing rider, as in log-in. It speaks of "whether the token is checked on the screen" and "the first values of its code fields", which hide what flag, initialValue and secondInitialValue hold. I plan to rewrite the comment so each field is named and explained. The number is the dial code without the plus, plus the number. Flag says whether confirming logs the rider in on this screen or returns to the previous one. initialValue is the token of the code sent. secondInitialValue is the elapsedRealtime moment after which a new code may be requested.

Renaming the fields would be clearer, but other files probably depend on these names, and the generated Moshi adapter probably uses them in serialized routes. So I only change the documentation. Behaviour stays the same, and no test is needed. I should still check the callers to confirm they match the meanings I describe.